The suppliers' 招采信息 tab only inflates an empty layout. It never lists anything, so suppliers cannot browse the purchase requests buyers have posted. The tab should show every buyer's purchase requests, newest first, and open each one the way the rest of the app opens other people's requests. Without this, suppliers have no way to find requests to quote on.

Right now BiddinginfoFragment is a bare Fragment that inflates fragment_biddinginfo and does nothing else. Its counterpart for buyers, BuyerInfoFragment, is becoming a PageFragment that posts to UrlPoints.LISTPUBLISH with a publishType and dateType "0", and parses BuyerListBean rows. The only differences for suppliers are the kind of post, "1" (purchase requests) instead of "2" (supply posts), plus a different layout and row adapter. So I subclass BuyerInfoFragment rather than copying the request and parsing code. I set publishType to "1" in the constructor, keep the supplier layout through getContentViewId, and override adapter to return a BiddinginfoAdapter. To do this, publishType has to be package-visible and non-final in the parent. I could have passed it as a fragment argument like InquiryFragment does, but a plain field assigned in the constructor is enough here, and it survives recreation because the constructor runs again.

BiddinginfoAdapter gets "1" as its third argument, marking the rows as other people's requests in the same way CompanyActivity hands them on. I still need to check that the adapter honours that flag when it opens details. A test should confirm that the request carries publishType "1" and that rows are rendered through BiddinginfoAdapter, not BuyerInfoAdapter.